The offer screen shows wrong countdowns for offers with more than 24 days left: the day count wraps around, so 25 days reads as 1 day. The task list ordering can also misbehave or crash when two tasks share the same order value. Both should be fixed.

In the task sort, the comparator returns 1 when the left task's order is greater and -1 otherwise, so two tasks with equal order each compare as smaller than the other. That breaks the Comparator contract, and Collections.sort can then give an unstable order or throw a "violates its general contract" error. I'll use Integer.compare on the two getOrder() values (probably ints), which returns 0 for ties and keeps it symmetric. A test should sort tasks with duplicate orders and expect no exception and a stable ascending result.

millistoHour multiplies its input by 1000, so callers pass seconds. It then takes toDays(diff) % 24, which caps days below 24, and subtracts only that wrapped count before working out hours and minutes, so the remainder is wrong too. Dropping the modulo gives whole days, and subtracting DAY * day leaves less than a day for the hours. The comment needs updating to match. A test should pin that 25 days plus a few hours shows "25" days and the right hours.